The character select screen loads its face and dimmed-face portraits through a different ImageLoader entry point than the rest of the UI. Image loading should go through one consistent call everywhere, so that portraits load and behave the same as other images.

Right now CharacterSelectScreen fills faces and dimmedFaces with ImageLoader.loadFromRes, passing relative paths like "face/14.png" and "face/d14.png". Other screens such as StatusPanel and UiRenderer are moving from ImageLoader.load to loadImage at the same time, so the codebase is settling on a single image-loading method. I want this screen on that method too, rather than leaving one caller on an older variant.

The catch is the path form. This screen passes a relative "face/..." path, while StatusPanel passes "/res/face/14.png". I'm keeping the relative strings, which only works if loadImage resolves them the same way loadFromRes did. I still need to check that, and check whether loadFromRes has any callers left or can go. loadSprite for the models stays as it is. A test should open the screen and confirm all four Image slots are non-null.